The shared click and runnable dispatchers carry narrative comments on individual switch cases (the theme store card, the try-out preview, the Activate button). These restate what the code already says and can drift from it. They should go, with behaviour left exactly as it is.

In `b`, `onClick` case 2 has a comment saying it opens the theme store from the keyboard. The code already casts the owner to `ThemeListHolder` and starts `ThemeStoreActivity` with `FLAG_ACTIVITY_NEW_TASK`. Likewise, `run` case 6 has a comment about the delayed preview, while the code already fetches the `TryoutKeyboardActivity` binding and calls `f.g0` on `flPreview` and `tvActivate`. The comments describe screens in product terms that the code does not enforce, so they can quietly go stale when a case's meaning changes. I could instead rewrite them or give the integer case values names, but that is a wider change. The narrower goal is to drop the comments and keep every statement as it is.

The same cleanup applies to `ActivityClickListener`, where case 8's comment about the Activate button's setup flow goes too. Other dispatchers probably carry similar comments and still need a look. Nothing changes at runtime, so no new test is needed. The build and existing tests should pass unchanged.